The chat room message controller no longer builds against the model and settings APIs it relies on. The chat message and grand-prize notification types, the metadata gift and show product lists, the room state's seat controller, the settings' gift-animation switch and the donate record now expose different names or access styles. So sending text, the local test helpers, host-seat read marking, seat/queue/funds notifications, entry animations and gift animations all break. The controller needs to work with the current APIs again, with no change in behaviour, so the chat room builds and runs.

Today the controller constructs `ChatMessage` with `info` and `RLMessage` arguments, both in `sendTextMessage` and in the badge and level test loops. It builds `GrandPrizesNotification` with `newMember` and `items`. It reads `MetaData.instance.giftProducts` and `showProducts` as properties and reaches the seat controller through `chatRoomStateModel.getSeatController()`. It finds the host seat user with `getSeatUser(SeatIdx.host())`, checks `setting.isDcda()` as a function, and reads `productInfo` off each donate. These no longer match the types they target, so each call site fails in the same way: the owning class changed its surface and this file did not follow.

I want to adapt the call sites and not add shims back into the model classes. Restoring the old parameter names or accessor functions would keep two spellings alive. The new names also say more: `sender`/`text` for a chat message, `who`/`openBoxIncoming` for the grand-prize notice. So `ChatMessage` takes `sender` and `text`, the notification takes `who` and `openBoxIncoming`, and the product lists come from `getGiftProducts()` and `getShowProducts()`. The seat controller becomes the `seatController` property. The host lookup becomes `getSeatUserInfo(SeatIdx.getHostSeat())`, the setting is read as the `isDcda` property, and the donate exposes `getProductInfo()`. The message adapter has the same kind of fix, since the donate record there now offers getter calls such as `getProductId()`, `getToUserName()`, `getCount()`, `isPaid()`, `getGrade()` and `isTopReward()`.

One spot needs more than a rename. In the entry animation, `user.vehicle?.displayName` no longer compiles, probably because `vehicle` is now typed more broadly than `DecorationProduct`. I use a safe cast, `(user.vehicle as? DecorationProduct)?.displayName.orEmpty()`. A member with no vehicle still gets an empty resource, which fits the existing comment about noble-only entry animations. A vehicle that is not a `DecorationProduct` also falls back to empty instead of crashing. I think that is acceptable, but I should check what concrete types `vehicle` can hold so that no real vehicle silently loses its animation. The VEHICLE test helper already casts show products to `DecorationProduct`, which suggests that is the usual runtime type.

The logic itself stays put. The test loops still run 0..30 and 0..40 inclusive with 20–50 ms random delays. `markReadIfTopUser` still returns early when the host seat is empty. The `when` branches still route `SeatChangeNotification`, `WaitQueueNotification` and `RoomFundsNotification` to the seat controller. The donate path still clears the live data and then skips enqueuing animations when the setting is on, filtering out null and blank resources.

Beyond this file and the adapter, other callers of these renamed members probably need the same treatment. I should search the project for remaining uses of `getSeatController()`, `isDcda()`, the old `ChatMessage` parameter names and the donate properties, rather than assume this file covers them all.

For tests, the main check is that the module compiles. Beyond that, I would pin down a few behaviours. A sent text message carries the current user as `sender` and the given string as `text`. With the setting on, donates still add chat entries but enqueue no animation. An entry notification for a user without a vehicle yields an empty resource, while one with a `DecorationProduct` vehicle yields its display name. `markReadIfTopUser` marks nothing when the host seat is empty.